Several adapters import the support library's `R` class (`android.support.v4.R`) instead of the app's own. As a result, every app colour and drawable must be written with its full package path, and some view IDs point at library resource classes. The adapters should use the app's own resources through a plain `R` reference, so the code reads cleanly and does not depend on library resource classes.

In SearchLocationTypeAdapter the import at the top is `android.support.v4.R`. That is the support library's generated resource class, not ours, so every colour lookup in the selected and unselected branches is written out as `com.talnefen.one.android.R.color...` to reach the app's colours. It works, but the bare `R` in the file means the wrong thing. Anyone who writes `R.color.colorCream` without the prefix would compile against the library class and probably fail, or pick up an unintended resource. The fix is to import `com.talnefen.one.android.R` and drop the qualifiers. The resource IDs and the selection logic stay exactly the same.

The same stray import appears in the sibling search adapters and in HouseTagAdapter, so I'm changing them together. Other adapters take `text` and `checkbox` IDs from `android.support.v4.R` and `com.rex.hwong.upacp.R`, and I'm pointing those at the plain `R` already used for `item_layout`. This needs a check that the app's layouts really define `text` and `checkbox`, or those files won't compile. No logic changes, so a clean build and a quick visual check of selected and unselected row colours should be enough.